When a user saves their pronouns on the pronoun selection screen, it closes as soon as the first response comes back. Subject and object pronouns are saved as two separate requests, so the screen can close even when the second one fails, and the user never learns that part of the change was lost. The screen should close only after both parts have saved successfully.

Right now `submitPronouns` calls `personalDetailsViewModel.submitDetail` twice, once for the SubjectPronouns key and once for the ObjectPronouns key. The fragment subscribes to a stream of responses, and it calls `goBack()` whenever a response is not an `Error`. So the first success closes the screen, and a later failure goes unnoticed. Any unrelated emission on that stream while no submission is running would also trigger navigation. Separately, `binding.lifecycleOwner` is set to `requireActivity()`. It should be `viewLifecycleOwner`, so that the binding's observers stop when the fragment's view is destroyed and not only when the activity is.

The simplest fix fits this screen: a counter of outstanding submissions plus a failure flag. `submitPronouns` sets the counter to 2 and clears the flag. Each response decrements the counter and records whether it was an `Error`. Navigation happens only when the counter reaches zero and nothing failed. Responses that arrive while the counter is zero are ignored. Combining the two calls in the view model might be cleaner, but that touches shared code, and the fragment already owns this navigation decision. I also need to check how the subscription's error callback behaves, since a thrown error would leave the counter non-zero.

Tests should cover four cases: one success followed by an error does not navigate, two successes do, a stray response with no pending submission is ignored, and a resubmission after a failure resets the state.